The feature feedback form has no way to record what the user types into the comment field. Typed text never reaches the form's answer, so validity never reflects it. Also, before anything is submitted the submit state reads as loading, which makes the screen look busy when nothing is happening. The comment should be stored and re-validated, and the form should start out idle.

Right now FeedbackFormViewModel holds the form in formState and exposes submitState, which starts as UiState.LoadingState. The doc comment even says it starts loading "before any submit". The submitForm extension posts LoadingState again after submitting. Nothing in the view model accepts comment text. The fragment wants to call viewModel.onCommentChanged from doAfterTextChanged on messageInput, so I need that entry point. It takes the current form value, or returns if there is none. It reuses the existing answer, or builds a FeatureFeedbackAnswer from the model with null rating and comment. It copies in the comment while keeping the rating, writes formState, and calls validateForm so isValid is updated.

I set formState.value directly rather than posting it. The callback comes from the text watcher on the main thread, and validateForm then reads the fresh value. For the submit state I switch both the initial value and the post-submit value to UiState.IdleState, so the button isn't shown loading when idle. A test should check three things. A comment with no prior answer creates one with a null rating. A comment after a rating keeps that rating. The initial submitState is IdleState.